When sending a chat text fails, for example because the user isn't logged in to chat, the message still appears in the conversation as if it went out, and the user gets no feedback. Failed messages should be kept out of the conversation and the user told that sending failed.

Right now SendText adds the message to the EMChatManager conversation for EMUsername before calling sendMessage. If sendMessage throws EaseMobException, the stack trace is printed and the method returns normally. Nothing tells the caller, and the unsent message stays in the conversation. ChatActivity then adds the content to its adapter anyway and clears the input. So I'll move addMessage to after a successful sendMessage and make SendText return a boolean: true after the message is added, false from the catch. This is simpler than adding the message first and removing it on failure. SendText's other callers, such as the gift message, need a look, but they can probably ignore the result.

In ChatActivity, a false return should show a "发送失败" toast and return early. The content then never reaches the adapter and the input text stays for a retry. A test should log out of chat, send, and check both the toast and an empty list. It should then log in, send again, and check that exactly one row appears.